When a reload of the invitation list gets a response that cannot be fully parsed, for example a missing "listCards" key or a bad entry partway through, the current invitations are lost or only partly refilled, while the screen is not updated to match. A failed reload should leave the existing list untouched. A good reload should still replace it, and parse failures should be logged, not silently dropped.

In the result callback, `activity.invitations.clear()` runs as the first step inside the try, before `new JSONObject(result)` and `getJSONArray("listCards")`. If either of those throws, or `getJSONObject(i)` fails on one element, control jumps to an empty `catch (JSONException e)`. By then the list is already empty or only partly filled, and the visibility updates for `cardList` and `emptyView` are skipped. The surrounding comment says a bad response should leave the old list and views as they are, but the code breaks that. Whatever reads `activity.invitations` next, probably an adapter, sees data that matches neither the old state nor the new one.

My fix is to parse every card into a local `ArrayList<JSONObject>` first. Only once the whole array has been read do I clear `activity.invitations` and call `addAll` with the new cards. Any exception then fires before the shared list is touched. I prefer this to copying the list and restoring it in the catch, because that keeps mutation in one place. An empty "listCards" array still parses cleanly, clears the list, and shows the empty view as before. I also add `e.printStackTrace()` so failures leave a trace. A test should check three things: a malformed or partly bad response keeps the earlier invitations intact, a valid response replaces them, and an empty array shows `emptyView`.